The screens steps deliver a location fix right after the main page starts, before the screen's first bike request has settled. A real device's fix arrives a moment later. The app drops a second automatic request made within 800 ms, so the bikes at the fix may never be requested. The steps should deliver the fix the way a device would, so the bike flow runs as it does on a phone.

Right now ScreensSteps starts MainPageActivity through AppHost and then loops up to five times. Each pass calls AppHost.locate with the test coordinates and waits up to 2000 ms for UserLocationService to report a non-zero latitude. The app asks for bikes once before it has a fix, at 0,0. If the fix lands within 800 ms of that request, the app drops the second automatic request. The screen then shows no bikes at the fix, which is not what a device would do.

I'll add a one-off pause of about 1000 ms before the loop, using AppHost.idleUntil with a condition that is never true. I'll guard it so it only runs while latitude is still 0, so an already located service isn't delayed. StartTest needs the same treatment. There it can first wait for the GetBicyNew request to reach the server, then pause, then locate.